The request signature helper often produces signatures the server rejects, because the SHA-1 hex string it builds is wrong for many byte values. The shared signature value is also kept across calls, so concurrent requests may get each other's signatures. Signatures should be correct and separate for every call.

The SHA-1 hex loop masks each digest byte with 0x107 before calling Integer.toHexString. That mask keeps only bits 0–2 and bit 8. For negative bytes, sign extension sets bit 8, so the output is garbled and does not match a standard SHA-1 hex digest. Since the MD5 step runs over this string, every sign value built on it is wrong. The mask needs to be 0xff. That alone is not enough, though: a byte below 0x10 then becomes a single hex character. So I prepend '0' whenever the piece is one character long, which gives a fixed 40-character hex string.

Separately, sign is a private static field. Every call writes to it, so two threads signing at the same time can overwrite each other's result. I'll make it a local in the signing method, starting at null, so each call owns its value. A test should check the SHA-1 helper against a known vector that contains both high bytes and bytes below 0x10. It should also check that two sign calls return their own timestamp, nonce and sign triples.